MVI view models have no shared way to run an API call while showing progress. Each one has to flip a loading flag on and off itself and route failures by hand, and when that is done wrong a spinner can be left showing. A helper is wanted that turns progress off however the call ends and lets the caller handle errors or pass them to the normal error path.

Inside the MviViewModel transaction scope there is `launch`, and `launchTransaction` already catches an exception and sends it through `handleError(e.toAppError())` on a `StateTransactionScope`. Nothing reports progress, so callers write their own try/finally. I am adding `launchWithProgress` next to these. It calls `onProgressChange(true)` first, runs the block, and calls `onProgressChange(false)` in `finally`, so cancellation and failure also clear the progress. `CancellationException` is rethrown so that structured cancellation still works. Other exceptions go to the optional `onError`, and only when that is null or returns false do they fall back to `StateTransactionScope(event).handleError`, the same as `launchTransaction`. BaseViewModel is getting a simpler `launchWithLoading` for the non-MVI side.

Tests should check that progress goes true then false on success, failure and cancellation. They should also check that a cancellation never reaches `onError` or `handleError`, that an `onError` returning true stops `handleError`, and that an `onError` returning false still lets it run.